Our security tests only cover a panel with every action restricted. We also need to cover restrictions on single actions: a frame whose contentStyle and expansionMode actions are restricted in adf-config.xml should lose its minimize control and resizer. An unrestricted frame on the same page should keep both, so partial restrictions are proven to work.

Today the test restrictedPanelOffersNoAction fetches fixture.jsp with enableSecurity=false. It only checks that the panel "restricted" renders with data-allowAction="none". Nothing shows that restricting individual actions removes just the matching controls. I want to restrict contentStyle and expansionMode on a frame "limited" and leave a frame "free" alone. Then one page fetch can assert both sides. "free::min" and "free::resizer" must be present, and "limited::min" and "limited::resizer" must be absent. The positive check on "free" matters because it keeps the assertLacks half from passing just because the fixture renders no such controls at all. I rename the test to restrictionsRemoveActions, since it now covers more than one panel, and I keep the html in a local variable so the page is fetched once.

The class comment describes the adf-config.xml setup, so I update it to mention the new restriction on "limited". The config file itself probably needs that entry. fixture.jsp also probably needs the frames "free" and "limited" with these ids, and I still need to check that.